The booking screen's activity carries a handful of fields and one local variable that nothing meaningfully uses. These are `kkkk`, `falg`, `ii`, `gepStatus1`, `postopn`, and a `url1` string that is built in the rating request but never sent. Some of them are written in several places and never read. That makes the class harder to follow, because a reader has to check whether each one drives any behaviour. The goal is to get rid of this dead state while keeping the screen's behaviour exactly as it is: paging reset, booking list parsing, and the rating update request.

Right now `kkkk` is reset to 0 next to `Counter` in the paging-reset code. `falg` is set to true after the booking list parsing loops add items to the current and completed lists. `ii` is declared together with `curBookingPos`, and `gepStatus1` and `postopn` are plain field declarations. In the rating update, `url1` concatenates `url`, "json=" and the JSON, but the call that follows passes `url` and `json` separately to `post_async`. The existing comment there explains that split. So `url1` is computed and then dropped.

Before deleting anything I still need to search the whole project for reads of these names. `falg` and `gepStatus1` are public, so an adapter or another activity could in principle reach them through the activity instance. If a search finds no references, I can delete the declarations and every assignment. `curBookingPos` stays, initialised to 0 as before. `Counter = 0` stays in the reset method, and the comment saying paging restarts from the first page remains true. The list-building loops keep adding the same items; only the trailing flag assignment goes. The UpdateRating request keeps calling `post_async` with `url` and `json`, so what gets sent does not change. I'm choosing to remove these fields rather than put them to use, because no code path branches on any of them. Wiring them into something would mean inventing behaviour.

No other file should need to change if the reference search comes up empty. A test should confirm the build compiles. It should also confirm three behaviours stay the same: a refresh resets `Counter` so the next request fetches the first page, the current and completed lists fill as before, and submitting a rating still sends the UpdateRating request with the same URL and JSON arguments.